The boot logo installer's preview no longer builds against the updated image loading library, whose listener callbacks now also pass the image URI and the target view. The preview must build and keep showing the logo, with the surrounding background matched to its corner.

BootLogoInstaller passes an anonymous ImageLoadingListener to imageLoader.displayImage for the logo's "icon" URL. Its onLoadingStarted, onLoadingFailed and onLoadingCancelled methods hide mBootLogoPreview. onLoadingComplete shows the preview and sets mBackground's colour from the bitmap's top-left pixel. These methods use the old signatures, without the URI and view arguments. Against the new interface they no longer implement it, so the class fails to compile. I give each method the new parameters: imageUri and view first, then FailReason or Bitmap where it applies. The bodies stay as they are, since this file only needs the signatures to match.

The icon grid adapter needs the same signature change. There, cancellation now leaves the tile alone, because a newer load of a recycled cell handles it. This installer drives a single preview, not recycled cells, so I do not copy that change here without a closer look. Other users of ImageLoadingListener probably need the same update. A test should open the installer, let the logo load, and check that the preview is visible and that the background colour equals the image's top-left pixel.